ExamHandler has leftover local variables that nothing reads. One is a pretty-printing Gson built while scores are computed. The other re-reads the model test entity after the unlock update. They add clutter and make the exam logic harder to follow. Please drop them without changing behaviour.

In the score path, ExamHandler loads the ModelTestEntity and the ScoreEntity. It then builds a Gson with setPrettyPrinting into a local named gson, and the code that follows reads ra, wa and skip from scoreEntity. I need to confirm nothing else in that method uses gson. In the unlock path, the handler calls update on modelTestEntityDao and keeps the row count in status. It then fetches the entity again by examInfo.getPrimaryId() into foundEntity, which nothing reads afterwards; only status decides whether examInfo.setLocked(false) runs.

Removing both locals is the smallest cleanup. It means one less object built and one less database read after the update. The point deduction still depends only on status being greater than zero. Once they are gone, the Gson and GsonBuilder imports may be unused and should be checked. Behaviour should stay the same. A test should confirm that unlocking still happens only when the update reports a changed row, and that the score values are unchanged.